ICHDownVerify never fills its category from the server's JSON. Its parse reads "recommend" twice and skips "category", so the value stays unset unless setCategory is called. The product's category should come from the reply like the other fields. Separately, the parsing interface should carry a readable name.

Right now ICHDownVerify.parse reads id and the price-related fields from the JSON object. It calls setRecommend twice with the same "recommend" key and never reads "category". The Javadoc even records that category is left alone and only changes through setCategory. That looks like a copy slip rather than intent. Any caller reading getCategory after parse probably gets null, or whatever stale value was set earlier. So I am replacing the duplicate recommend read with setCategory(data.getString("category")). Like the other keys, a missing "category" will then yield null. I am also dropping the sentence from the Javadoc so it matches the code.

At the same time, the parsing interface SPEHideRelease is being renamed to JsonCallback across the bean classes. This class switches its import and implements clause to match. Every other implementer has to follow, or the build breaks, and the interface file itself still needs a look.

A test should parse an object with "category" present and check getCategory. It should also parse one without it and expect null. Finally, it should confirm recommend still maps correctly.